The text-format printer works against the generated-message base class through a type called ExtensionRegistry2. That name says the class is an extension registry, but the printer treats it as the message itself: it calls getters through it, reads unknown fields from it, and recurses into nested values of that type. Readers and anyone writing against these classes are misled about what the type is. The message base type should carry the name GeneratedMessageLite everywhere the printer uses it. Printed output must not change.

Today `appendFields` looks up getters by name and calls them through the static `ExtensionRegistry2.invokeGetter`. This covers list getters, public non-deprecated map getters, and single fields together with their optional `has` method. When there is no `has` method, a value equal to its type's default is skipped. After the getters, it checks whether the message is an `ExtensionRegistry2.ExtensionContainer`. If that container holds any extension entry, it throws `NoSuchMethodError`. It then casts the message to `ExtensionRegistry2` to read `unknownFields` and appends them when they are non-null. In `appendField`, a value that is an `ExtensionRegistry2` is printed as a brace-wrapped block, with its fields indented two spaces deeper.

The problem is only the name. Every use in this file treats the type as the lite message base: the getter helper, the extension container, the unknown-field holder, and the nested-message check. The name `ExtensionRegistry2` hides that. So I am renaming the type to `GeneratedMessageLite` and pointing each reference in the printer at it: the static helper, the nested `ExtensionContainer`, the cast, and the `instanceof` check.

I considered keeping `ExtensionRegistry2` as a thin alias or subclass so that callers would not have to move. I am not doing that. The printer decides whether to recurse into nested messages with an `instanceof` test, and the unknown-field read depends on a hard cast. Two names for one concept would leave readers unsure which one those checks really mean. A single, accurately named type keeps those checks plain. The nearby `ByteIterator` is also being reshaped, from a class over `ByteIterator2` into a public interface extending `Iterator<Byte>`. That points the same way: give types names that say what they are.

The edge cases should behave exactly as before. The extension branch still throws `NoSuchMethodError` as soon as any entry is present. The unknown-field cast still throws for a message that is not the base type, and I am updating the comment beside it to name the new type. The `has`-method path still unboxes a `Boolean`. Default-value omission and the brace and indent layout are untouched. Everything else that still refers to `ExtensionRegistry2` needs a look and an update, probably including generated message classes and the code around the extension container. Any users of the old `ByteIterator` class or of `ByteIterator2` also need checking, because they now have to implement the new interface themselves.

A test should print a message with a nested message, a repeated field, a map field, a field with a `has` method set to false, a default-valued field without a `has` method, and some unknown fields. It should assert that the text is unchanged: nested blocks at indent plus two with the closing brace at the entry's own indent, omitted defaults left out, and unknown fields appended at the end. A second case should confirm that a message with a registered extension still throws `NoSuchMethodError`.